Code in coroutines has no way to get every stored message of a chat in one call. It would have to drive the paged, blocking loading by hand. I want a suspending way to load a whole chat, newest first, that keeps database work off the caller's thread. The existing resume frame for this load needs it to exist.

Today the wrapper only offers the paged load(channelId, start, size) that the data source's callback uses, plus a private count(channelId) that runs through performBlocking on the database. RaContinuation says it holds the suspension state for a load on MessageDaoWrapper, but nothing suspends there yet. I'll add a suspending overload that reuses the paged query from position 0 with a size of count(channelId), rather than writing a new "select all" query. That way the ordering and mapping stay the same as the paged path, which is probably what makes the result newest first. Both calls block, so I'll wrap the whole thing in withContext(Dispatchers.IO).

There are edge cases. An empty chat gives a size of 0, which should give back an empty list. Count and load are two separate reads, so a message inserted between them may be left out. For a snapshot that is acceptable. Alongside this, RaContinuation has to extend kotlin's ContinuationImpl, with super(completion) called before owner is assigned. A test should check three things: an empty list for an empty chat, the same order as the paged load, and that the work runs off the calling thread.